MessagesFragment crashes with a ClassCastException when its activity or parent fragment implements ConversationOverviewFragment.Host but not MessagesHost. A host that implements only MessagesHost is also wrongly rejected. The fragment should attach to any activity or parent fragment that provides MessagesHost, and only to those.

In onAttach, MessagesFragment tests the context, then the parent fragment, with instanceof ConversationOverviewFragment.Host. It then casts the matching object to MessagesHost. The existing comment already admits the mismatch: a host has to implement both interfaces, or the cast throws. So a conversation-overview host without MessagesHost crashes at attach time. A proper MessagesHost that lacks the other interface falls through to the final else branch, where the fragment cannot run.

The fix is to check for the type we actually cast to, MessagesHost, in both branches, and to replace the misleading comment. I won't keep the old check and add a second one, because nothing here uses ConversationOverviewFragment.Host. The activity still takes priority over the parent fragment, and the else branch is left alone. The change could make some current host stop matching, so I should probably look at which activities and fragments host this fragment. Tests should attach the fragment under a host that implements only MessagesHost, both as activity and as parent fragment. They should also check that a host implementing only the other interface reaches the else branch instead of a ClassCastException.